The ticket module is about to start in the app, but the helper that turns ticket-sending messages into error text does not fit the translations repository's current API. The slip needs to show the bet-limit message and the bet-system error-code text, with their parameters filled in.

Today the limit branch calls `translationsRepository.format2("ticket.error.limits.canbet", params[0])` when `isNotZero` holds, and `get("ticket.error.limits.cannotbet")` otherwise. The error-code branch spreads `message.transformParams()` into `formatQuantity("betsys.invoker.errorcode", id, ...)`. Neither call probably matches what the repository offers. `format2` most likely does not exist, and the spread's element type likely does not satisfy the vararg. That did not matter while the ticket module stayed off. Now `TicketRepository` builds its interaction message through this helper, so the helper has to compile and format correctly.

I keep the message keys and the zero/non-zero choice as they are. I only change how the arguments reach the repository. The limit goes through plain `format` with `params[0].toString()`. A null there would read as "null", and that still needs a look. The transformed params get cast to `Array<out Any>` before the spread. That cast is unchecked, so I still need to confirm `transformParams` never hands back a null element that `formatQuantity` cannot handle.

A test should pin down two things. First, a non-zero limit yields the can-bet text containing the value, and a zero limit yields the cannot-bet text. Second, an error code with parameters yields the formatted quantity string.